The analytics screen enum is moving from being nested inside EvgenAnalytics to a top-level type, `ru.yandex.eats.core.evgen.Screen`. Code that still refers to `EvgenAnalytics.Screen` will stop compiling. The rest-about stop handler in the restaurant menu presenter needs to keep reporting content-viewed events with the same screen value.

In `RestaurantMenuMainPresenter.onStop`, the offline-place path imports `EvgenAnalytics` and passes `EvgenAnalytics.Screen.RestAbout` to `offlinePlacesAnalytics.evgen.trackContentViewed`, together with the place id and `placeData.source`. Now that the enum is a top-level `Screen` in the evgen package, the nested reference no longer resolves. The fix is to import `ru.yandex.eats.core.evgen.Screen` directly, drop the `EvgenAnalytics` import, and use `Screen.RestAbout`. I'm not adding a typealias inside `EvgenAnalytics` to keep the old path alive. That would leave two names for one type, and the other call sites are switching to the direct import in the same pass.

The constant name stays the same, so the event payload should not change. A few other places also reference the enum and need the same rename. These include the stories-carousel and preview listeners, the offline-place view model's loaded event, and the ordinal switch-map tables, whose field names embed the enum's class path. I'll check whether any other `EvgenAnalytics.` usages remain in this file. A test should confirm that `trackContentViewed` still receives `RestAbout` when `offlinePlaceId` is present.